The helper for the signed-in user's data (token, nickname, portrait, invite code and so on) is being renamed from UserStore to UserUtils across the app. The withdraw result dialog still refers to the old name and has to follow, or the build breaks.

The withdraw result dialog imports com.drabenix.wawaji.utils.UserStore and uses it in one place: it loads the current user's portrait into myAvatar with Glide. The helper now goes by UserUtils in the same package. That probably happens across the codebase, since WithdrawDialog, VipActivity, H5GameActivity and ProfileActivity are being moved over as well. Once the old class name no longer exists, this file fails to compile until its import and its call are updated.

The fix is only a reference swap. I change the import and the getPortrait call to UserUtils and leave everything else alone: the award icons, the " +" count text and the gameNum switch that picks the qc_Np badge. I could keep a forwarding UserStore alias instead, but that would leave two names for the same helper, and the other callers are already moving to the new one. There are no new edge cases. The check is that the project compiles and the avatar in this dialog still shows the signed-in user's portrait. Any other UserStore references elsewhere still need a search.